ThinDivider in the autocomplete UI is meant to be a thin separating line, but today it renders as an animated indeterminate progress bar in the primary colour. That looks like something is loading. It should be a static 1dp divider in the theme's divider colour by default.

Right now ThinDivider just wraps LinearProgressIndicator with the caller's modifier and a colour that defaults to AppTheme.colors.primary. Its KDoc even says so: it runs as an indeterminate progress indicator while shown. Anywhere it separates autocomplete content, users probably see a moving bar that suggests loading. The fix is to render Material's Divider instead, with thickness fixed at 1.dp. The default colour becomes AppTheme.colors.divider, which I expect the theme to define, though I should confirm it. I'll keep the signature the same, modifier plus colour, so callers compile unchanged.

I'll also swap the LinearProgressIndicator import for Divider, add the dp import, and rewrite the KDoc. Callers that passed a colour explicitly keep it. Callers relying on the default will now get the divider colour instead of primary. It is worth checking whether any call site actually wanted a loading bar. A test should check that the component draws a static 1dp line in the default divider colour, with no progress semantics and no animation.